When a group member opens the tipping list (type "2") and taps a host, the admire screen opens, but the tip it then sends is incomplete. The 407203 request does not say that the recipient is an advisor, so it lacks the right sponsored_type with that host's user_id as object_no. The screen also does not know whether the tapped host owns the group, so it cannot present itself as tipping the group owner ("赞赏群主"). Tipping from the group list should send a complete, correctly typed payment request and show the right title. A test should cover this whole path.

Today the item-click handler for type "2" in AddJiaBinActivity copies the incoming extras and adds object_no, target_user_id, img and name from the tapped 407298 row. Then it starts AdmireGroupManageActivity. The existing test, tappingAHostOpensTippingForThatHost, checks only that the activity launches with target_user_id "12" and groupid "g1". Nothing follows the flow into the admire screen, so the missing data never shows up in the test.

The admire screen probably needs two more facts from the caller. The first is a sponsored_type that tells the server what kind of object is being tipped. For a host this is "4" (advisor), with object_no set to the host's user_id. The second is whether the host is the owner of this chat group, because the title probably depends on it. The list row already carries user_id, so adding sponsored_type "4" next to object_no is simple. Ownership is not in the 407298 reply, but the chat SDK knows it. I can call groupManager().getGroup(groupId) and compare the owner with "gentouwang" + user_id, since that is how app user ids map to chat ids elsewhere in these tests. The result goes into group_guest_flag as "1" or "0". I prefer this to asking the server again, because it needs no extra request and the group is already in the local SDK state.

There is one edge case. getGroup can return null if the local SDK has not loaded the group, or if the id is bogus like the old "g1". In that case the flag must fall back to "0" instead of crashing, so I check for null before calling getOwner. A host who is not the owner also gets "0". Whether the admire screen then shows a different title is for that screen to decide.

The test now needs a real group, so "g1" no longer works. I move the login-and-wait code from the removal test into a chatLogin(user) helper. Both tests call it: the removal test as gentouwang7, and the tipping test as gentouwang12. The tipping test creates a group owned by gentouwang12 and passes its real id as groupid. Host "12" is then the owner. The app user id stays "7" because the request params come from UserInfo, not the chat login. I also set app_state to "0". That probably selects the normal payment path in the admire screen, but I still need to check what it controls there.

The test then builds AdmireGroupManageActivity from the started intent. It asserts the header title is "赞赏群主", enters "6" in pay_money_tv and clicks tv_submit. It waits for a 407203 call and asserts sponsored_type "4" and object_no "12". These assertions pin down the contract that matters: the sponsored type, the recipient id, and the owner-aware title. The groupid assertion now compares against the created group's id. I also update the class doc comment so it mentions the type "2" flow and 407203.

The shared waitFor comes from ChatAllHistoryFragmentTest and is unaffected. Because chatLogin switches the SDK's current user between tests, each test logs in explicitly and does not rely on leftover state. If AdmireGroupManageActivity reads these extras under other key names, the test will fail, so I should confirm that the keys match what that screen reads.